The accessor on MyApplication for the logged-in user is named getUser_2(). The name is unclear and doesn't say that it returns the current UserInfo. Give it a descriptive name and update every caller across the app and its tests, so that code reading the current user is easier to follow.

MyApplication keeps the logged-in user in a private UserInfo field. It exposes that field through getUser_2() and sets it through setUser(). The "_2" suffix means nothing to a reader, and the getter no longer pairs with its setter. I'll rename it to getUserInfo() and leave the body unchanged, so it still returns the same field. Keeping a deprecated alias is the other option, but that would leave two names for one thing. Since every caller is inside the project, a full rename is cleaner.

The rename reaches many callers: MainActivity.checkStateToReplaceF, the adapters, the fragments, DBmanager, CmdSender, and the Tools helpers, including a comment in savePrivateValue. The tests ServerTest and OrderStateTest also call it. Behaviour must not change, and that includes null handling. isGuide still treats a null user as a guide, and OrderDetailFragment still guards against null. Compiling the whole project will catch any caller I miss. The existing login and order-state tests should pass unchanged, with the login test still asserting that the stored user's mobile comes back through the renamed getter.